For series with negative values, outlier profiling reports a negative deviation percentage. Points that deviate strongly, like a drop from about -100 to -300, are then never flagged. A negative series should be profiled the same way as its mirror image around positive values.

In OutlierProfile, deviation is already an absolute value, Math.abs(expected - actual). But deviationPercentage divides it by expected itself. When expected is negative the percentage comes out negative, so the check deviationPercentage > 20 is never true and nothing is recorded. The explain branch of the other overload has the same formula, so its explanation maps carry a negative "DeviationPercentage". The fix is to divide by Math.abs(expected) in both places. That matches what a user means by "percent off". I keep the expected != 0 guard that yields NaN, and the existing comment about NaN points never being recorded still holds.

The test should build a sine series around -100 with one point set to -300. It should check that only index 30 lands in getLowerOutliers and that its percentage is above 100. Then it calls the explicit overload with actual -300 and expected -100 and pins the percentage at exactly 200.